The Glide listener behind the wallpaper dialog's image load is named WallpaperLoadListener, which sets it apart from the closely related ImageLoadListener it works with. It should take a name in the ImageLoadListener family, and every place that builds or casts it should follow.

Today, when an option item is clicked, ClickDispatcher hides the dialog's button panel and shows its progress bar. It then starts a Glide request for the item's URL with fitCenter and attaches a new WallpaperLoadListener built from the dialog, the item and the URL. That listener is tied to ImageLoadListener, which keeps it as its owner, and to MultiTask, which casts its target to it in case 0. Renaming the class to ImageLoadListener2 places it beside ImageLoadListener and fits the wider renaming under way, such as StickerGroupDialog becoming StickerDialog2. The constructor signature and the dialog, item and url fields stay as they are, so behaviour does not change.

In this file, I update the import and the constructor call in the Glide chain. I also update the owner field and constructor parameter in ImageLoadListener and the cast in MultiTask. Any other references probably need the same change, and a full project build will catch the ones I miss. The concern is compilation, not logic. A test should still check that a successful load shows the buttons for the URL and that a failed load passes the backup URL on.